The device-setting screens built on X35BaseSettingCommonListVM each call the shared base with their own names for the same few actions: reading the launch intent, hiding the loading indicator, sending a view event, refreshing the list, looking up an item by tag and getting the item list. The gateway channel settings screen is one of them. This makes the screens hard to read side by side and keeps them out of step with the base class. I want every settings view model to use one consistent set of base-class calls, with what each screen does left exactly as it is.

Right now the gateway channel settings view model overrides processIntent and calls its super, then reads page_to_frame_setting and page_to_push_setting from the intent. It hides the spinner with dismissLoading, emits events through sendViewEvent, refreshes the list with publishItems, and looks up the record row with findItem. The other settings view models use different names for the same things. The 4G card manager and NVR view model use refreshItems and findItem. The gateway view model uses onIntentReceived, sendEvent, postResult and getItems. So a reader has to work out for each screen which name means which operation.

The fix is to settle on one vocabulary across every subclass of X35BaseSettingCommonListVM: initData for intent handling, hideLoading, postViewEvent, notifyDataChanged, findItemByTag and getItemList. The gateway file already partly uses hideLoading, which makes it the natural choice over dismissLoading. I considered leaving the old names as thin aliases in the base class so this file could stay as it is. That would keep the two vocabularies alive, and the point is to have only one. So I rename the call sites in every subclass together. The base class probably needs the matching change at the same moment, and I still need to check that each new name exists there with the same meaning before I rely on it.

In this file, processIntent becomes a public initData override. It has to keep calling super.initData first and read the two extras afterwards, as it does today. Every dismissLoading call becomes hideLoading: in onCommandResult, in the type-17 branch of handleDeviceCommand, in the early-return and fallback paths, and in both outcomes of the nickname request callback. The sendViewEvent lambdas for 102 and 99 become postViewEvent. publishItems becomes notifyDataChanged, placed before the 101 event as now. findItem in updateRecordItem becomes findItemByTag.

Some places use getViewEvent().postValue directly, for events 101 and 100 and the ValueEvent 98. I leave them alone. They don't go through any of the renamed helpers, and changing them is not needed for consistency.

There are a few edge cases to preserve. In updateRecordItem the lookup can return null when the work-mode description was empty and the record row was never added. The tag lookup must still give null in that case, and the existing UID and channel guard must still decide whether anything happens. The unchanged-nickname path compares against the device nickname, hides loading and posts 99 without making a request. The success path sets the header name from nicknameField, which may differ from what was submitted. In the type-17 branch, the device_pwd_changed broadcast still goes out whether or not the password matched.

Tests should confirm that nothing changes from the screen's point of view. Opening with page_to_frame_setting set should emit only event 102. Building the list should refresh it and then emit 101. An unchanged nickname should hide loading and emit 99 without a network call. A nickname request should hide loading on both success and failure. A command of type 17 should clear isVerifying, hide loading and send the broadcast. A record update for a different UID or channel, or with no record row, should do nothing. It is also worth compiling every other subclass against the base class to catch any call site still using an old name.